The shared loading dialog in the stamp card screens is stored in a field called `progressDialog3`. The name does not say what the dialog is for, and the "3" hints at siblings that are not there. The field should get a name that says it is the loading dialog, and behaviour should stay exactly as it is.

The protected field `progressDialog3` lives in StampCardVariableModule and is returned by `getProgressDialog()`. StampCardQrModule assigns it in the scan-result runnable. That code shows the dialog before it validates the QR code and dismisses it in the invalid branch. StampCardDetailFragment assigns it again in `showLoadingAndFetchDetail()`, and a comment there names the field. I am renaming it to `loadingDialog`. This is a pure rename. I keep `getProgressDialog()` as it is because other code probably calls it, probably the presenter callbacks that dismiss the dialog. Renaming the getter too would widen the change for no gain.

Everything that touches the field has to move together: the declaration, the getter body, both assignments, the `isShowing()`/`dismiss()` pair in the invalid-code branch, and the comment in the detail fragment. The Javadoc says the field stays null until a scan result arrives, yet the detail fragment also sets it. That mismatch is outside this rename, so I leave the Javadoc alone. I should still search the whole project for any other use of `progressDialog3`, including subclasses of these classes. There is no behaviour to test beyond a clean compile. A quick run that scans an invalid code should confirm the dialog is still dismissed before the alert appears.